The inner-ad listener for Kuaishou reward videos logs its show and click events by calling a static `KsRewardVideoLoader.getLogTag(...)` helper. The loader now exposes its tag as a plain property, so that call no longer fits. The listener should keep logging with the loader's tag.

Today `InnerAdListener` holds the loader as `innerAd`. In `onAdShow` and `onAdClicked` it builds its log prefix with `KsRewardVideoLoader.getLogTag(innerAd)`, then appends the event text and, for shows, the inner ad type. Alongside this, `KsRewardVideoLoader` turns `logTag` and `rewardVideoAd` from private fields into public `var`s. The reward video listener is also moving to property access (`owner.logTag`, `owner.rewardVideoAd`, `owner.error`). So the static accessor style no longer matches the class. Reading `innerAd.logTag` directly is the natural fit and keeps this file consistent with its sibling.

The listener is constructed with the owner passed in, as `InnerAdListener(owner)`, which fits the `innerAd` constructor parameter. The messages themselves and the `innerAd.loadAd` argument stay as they are. A test should check that show and click events log with the "loadRewardVideo___Ks" prefix followed by the existing suffixes.